The sync listener and the bill screens still refer to the open-table bill view model under its old name, OrderBillViewModel2, and call its old refresh method. The view model has been consolidated into the activity-wide BillViewModel, so these references no longer line up and the project will not build. Every place that reads the open table or current bill, or asks for the table's bills to be reloaded after a sync event, should use the consolidated view model, with no change in behaviour. The listener and the fragments must keep sharing one instance.

Today `onRefreshSelectedOrderBills` reads `openTableLive` from `activity.orderViewModel`. It returns early when there is no open table or when the table ID differs from the event's. Otherwise it runs the view model's `refresh` on a new single-thread executor. `onOrderBillUpdated` and `onOrderBillRemoved` hold the view model as `OrderBillViewModel2`. They queue a `BillCacheUpdater` on `vm.executor`, with byte 0 for an update and byte 1 for a removal, and do not wait for it. For a removal, the listener then checks that the bill belongs to the open table and that a current bill is selected, may show the closed-tab snackbar, and reloads the table's bills.

I am retargeting all of this to `BillViewModel` and calling `refreshTableBills` in place of `refresh`. Once I do, `getValue()` on `openTableLive` and `currentBillLive` evidently no longer returns typed values, probably because those fields are declared without type arguments. I could tighten those declarations instead. I would rather cast to `OpenTable` and `OrderBill` at the call sites, as the fragments do. That keeps this step a pure rename. The existing null checks run before any dereference, so a null value still returns early, exactly as now. The method-reference form on a fresh executor and the order of the cache update and the background refresh stay as they are.

The same rename goes through `OrderBillsRootFragment` and `ReversalBillFragment`. Both resolve the view model through a `ViewModelProvider` with the default-key prefix, and they have to ask for `BillViewModel.class`. The fragment in `ReversalBillFragment` resolves it from the activity's store, which is probably the same instance the listener uses. Other renames in this sweep, such as `CreationExtrasHelper`, `scheduler` and `TabLayout.Tab`/`addTab` in the payment fragment, need a compile check too. A test should pin down four things. A refresh event for the open table reloads its bills. An event for another table, or one with no open table, does nothing. A removal always queues the cache update with mode 1 and a background refresh. The table-specific steps run only when the removed bill's table matches the open one.